In PPtokenHomeActivity, three request-building methods each collect the form parameters for a network call in a local map called `temp`. That map holds the form body sent with the request, under the single key "data", and is also logged, so the name says nothing about what it carries. This makes the request code harder to read and review. The local should be named for what it holds. Behaviour must not change: the same key, the same JSON string, the same log output, and the same headers and body on each request.

Each of the three request builders in PPtokenHomeActivity follows the same pattern. It takes a JSONObject from PublicNetworkUtil.getPublicJsonObject(true), and in one of them also puts the user id under "uid". It creates a RequestEntity, then fills a HashMap<String, String> named `temp` with the JSON string under "data". It logs that map with the "shineaskdata" tag, passes it to setFormRequestBody, and sets headers from PublicNetworkUtil.getHeaders. The map is the whole form payload, so `temp` hides its role. This is the same kind of vague local-name cleanup happening across the codebase, such as `name1`, `iscc`, `newxt` and `manager1`.

I'm renaming `temp` to `params` in all three methods. Each map is a local in its own method scope, so no other code refers to it and nothing outside the file needs updating. I considered pulling the repeated build-map, log and set-body sequence into a shared helper, since the code clearly suggests one. I'm not doing that now. It would change the structure, and the methods differ slightly: one adds "uid", and two also log the raw JSON under "shineask". A pure rename keeps the change easy to verify. I'll check that no other local, field or parameter called `params` is already in scope in any of the three methods, because a clash would shadow it or fail to compile.

The runtime behaviour stays exactly the same. It is the same map type and the same single "data" entry. The log call still prints the map's toString, so the log text is unchanged, and setFormRequestBody still gets the same object. A test only needs to confirm that each request still carries a form body with one "data" key holding the JSON string, with unchanged headers. In practice, a successful compile and unchanged request logs are sufficient confirmation.